The order-trace list adapter's row binding uses local variable names that hide what they hold. The two text views carry an "m" prefix, which this codebase uses for fields, and the top connector line and the timeline dot are named v1 and v2. Anyone reading the position-0 styling has to look up the layout ids to follow it. The goal is readable, accurately named locals in that method, with no change to how any row looks or behaves. The same cleanup is being applied to similar locals elsewhere in the app.

In initData the adapter looks up five views from the holder. These are the remark text (tv1), the time text (tv2), a gray top line (gray_top_line), a dot (huidian) and a divider (iv1). For the first row it does four things: it darkens both texts to 0xFF333333, hides the top line, resizes the dot to 15dp square with a 10dp left margin, and gives the dot the orange_oval background. Every row then gets its remark and addtime text. The divider is already called vDivider, but its neighbours are mTvText, mTvTime, v1 and v2. The "m" prefix wrongly suggests fields, and v1/v2 say nothing about their role. That matters here because the code changes v2's layout params and background, and a reader cannot tell that is the dot.

I'll rename the locals to tvText, tvTime, vTopLine and vDot, following the existing vDivider style. I'm keeping this strictly to a rename. The ids, colors, dimensions and the position == 0 branch stay exactly as they are. The comment says rows are never recycled, so the missing else branch is left alone, and I won't use this cleanup to change any behaviour. The deprecated getResources().getDrawable call also stays; touching it would be a separate change.

All of these variables are local to the method, so nothing outside it needs updating. Matching renames go along in BaseMainActivity (status bar height) and HomeFragment (banner list). A check should confirm that the first row still shows dark text, no top line and the 15dp orange dot, and that later rows are unchanged.